The customer-service chat's message adapter calls Glide methods named S, h, g, i and l, and these do not line up with the Glide API the project builds against. The chat list therefore cannot bind messages that carry pictures or the cloud-storage clock icon. It also finds its check circle through the Material library's resource class instead of the app's own. I want the adapter to use Glide's real, readable calls and the app's own id, so the chat screen builds and shows loaded and received messages. That would also let an automated test put the adapter in a real list.

When a holder is created, the adapter builds a RequestOptions and chains S, h and g on it, each with the same drawable, bg_ad_card. When it binds a message with a picture, it loads picUri with an extra i() before into(talkImage). In three places it loads the ic_access_time resource into expiryClock after a call to l(). What these single-letter names mean is unclear, and they do not match the public Glide API. Any code that compiles against that API, a test included, probably cannot build this class.

I can read the intent from how each call is used. Setting one card background three times on request options fits placeholder, error and fallback: shown while loading, on failure, and when the model is null. The call on the message photo, whose size comes from itemWidth, is most likely centerCrop, so the picture fills its frame. Calling l() before loading a mipmap resource fits asDrawable. asDrawable is already Glide's default, but I keep it explicit so each chain stays in the same form. I won't add wrappers or reflection to keep the old names alive. Calling the real methods is the plain fix and makes the code say what it does. I am leaving the placement of requestOptions and itemWidth in onCreateViewHolder as it is.

The check circle is looked up with com.google.android.material.R.id.checkbox. That ties the adapter to another library's resource class for an id named checkbox. The app's merged R also carries that name, so R.id.checkbox resolves to the same id, and the adapter then depends only on the app's resources. I still need to look at item_doorbell_talk to confirm that its view really uses the checkbox id. I'll reword the comment above the field to match.

A test should put the adapter in a RecyclerView inside a live activity and feed it messages that the presenter loads and receives, including a message with an image and a cloud-storage message that shows the clock. It should check that binding does not throw and that the expected text appears. Other screens may still call the same odd Glide names, so I'll search the project for them.